Every screen gets its RecruitApi service through ApiClient's factory under a name that reads poorly and says little. The goal is a clearer, consistently named factory call, used the same way at every call site, with no change to how requests behave.

In this binding, two spots build the RecruitApi service through ApiClient.create(RecruitApi.class). One is the collect action, which reads resumeId and positionId from the activity and fills an RqCollectId. The other is the immediate-communication path, which sends sendImmediate with the token and hands the reply to a CommunicateObserver. The same create call also appears in many other screens: workflow task count, resume loading, industry queries, invites, joins, leave requests, depot entry and position publishing. The plan is to move all of them to ApiClient.createService(RecruitApi.class) together, so the factory gets a name that says what it returns.

I am not keeping create as an alias. Keeping it would leave two spellings for the same thing. The chains stay as they are: the e/g/a calls, or observeOn/subscribeOn/subscribe, and the same callbacks. Any ApiClient call site I miss will fail to compile, so a full build is the real check. A quick test could also confirm that createService returns a working RecruitApi and that the sendImmediate path still reaches its observer.